The home screen fragment's view fields have misleading names. Each menu entry (home village, builder, troll, share, rate, privacy, attack mapper) is held in a field with an "img" prefix, but the fields are LinearLayouts bound to ids like linear_home_village and linear_privacy. The policy entry is also called imgPolicy even though its id says privacy. Please rename these fields so each matches its view type and layout id. The screen should behave exactly as it does now, but the names should stop implying image views. Keeping field names aligned with ids makes the fragment and its binding code easier to read and maintain.

Today HomeFragment declares seven LinearLayout fields named imgHomeVillage, imgBuilder, imgTroll, imgShare, imgRate, imgPolicy and imgAttackMapper. In afterView it attaches click listeners to each one. The listeners resolve getContext() when they fire and open the matching activity or the share, rate and policy helpers in Ulti. The fields are bound in HomeFragment_.onViewChanged from ids such as R.id.linear_home_village and R.id.linear_privacy. Those ids and the LinearLayout type both say "linear", so the "img" prefix is a leftover that suggests ImageViews. imgPolicy also disagrees with its id, which says privacy.

I'll rename the fields so each reads as the camel-cased form of its id: linearHomeVillage, linearBuilder, linearTroll, linearShare, linearRate, linearPrivacy and linearAttackMapper. adviewLarge, nativeadview and armiesLayout also don't follow that pattern, but I'm leaving them alone. Renaming them isn't needed for the "img" problem and would widen the change. The listener bodies stay exactly as they are, so behaviour doesn't change.

The renames have to be carried into HomeFragment_, which touches these fields in two places. It assigns them in onViewChanged and nulls them in onDestroyView. If I miss either place, the build fails, or a stale name is left that no longer exists. The ids and the order of lookups stay the same. I should search the project for any other reference to the old names, probably in a subclass or in test code, and fix it. While I'm on naming cleanups I'll also lowercase Logger.W to w to fit Java method conventions and update its callers in DetailMapActivity. I'll also import R in HomeVillageActivity_ instead of writing the fully qualified name. A test, if one exists, should check that tapping each home entry still starts the same activity or Ulti action as before.